The shared error type that carries an error code, a message and an optional exception is named with a trailing "2", as if it were a temporary second version. There is no other version in use, so the suffix confuses readers and makes the API look unfinished. Every screen, dialog and network callback that reports errors should use the type under its plain name, without the numeric suffix. Error codes, messages and dialogs must stay the same for users, and server error payloads must keep mapping into the type as they do today.

In the account management screen, every failure path builds an `ErrorData2`. That covers the null account list, the null adapter, a missing account on click, the `NameNotFoundException`, `ActivityNotFoundException` and generic `Exception` branches after deregistration, and the `onActivityResult` failures. The deregistration callback passed to `NetworkApis.FidoApi.requestDeregistration` also types its error parameter as `ErrorData2?` and reads `error.code` to compare it against `ErrorCodes.ClientCodes.clientCode`. The type comes from `com.sybenex.authenticator.common`.

The problem is only the name. The "2" suggests a replacement that was never finished. Callers outside this screen use it the same way: `NetworkApis` callback signatures, the registration activity, the account list dialog and `AccountUtils`. So I rename the type itself and update every reference, keeping its meaning unchanged. The declaration in the common package has to be renamed as well. Before I do that, I still need to check that nothing else in that package already uses the plain name, because a clash would break the build or quietly resolve to the wrong class.

I could add a typealias, or keep the old class as a deprecated subclass, so the rename lands gradually. I don't want that here. The usages are all inside the app, and two names for one concept is exactly the confusion I'm removing. A straight rename keeps the compiler as the check: any reference I miss fails to build rather than lingering.

Behaviour has to stay identical. The two-argument and three-argument constructor forms (code, message, optional throwable) are used unchanged. The codes stay where they are: `databaseErrorCode`, `cryptoErrorCode`, `serverErrorCode`, `networkErrorCode`, `storageErrorCode` and `timeoutErrorCode`. The `ResultCodes` step values passed to `showError` and `createErrorDialog` also stay put. This file reaches them through `ResultCodes.INSTANCE` while other files use the object directly, and I leave that inconsistency alone because it is unrelated. The clientCode branch that shows the "already deregistered" dialog depends only on the `code` property, so it is unaffected.

One edge case needs care. `NetworkApis` deserializes server errors with gson via `ErrorData2::class.java`, and those calls become the renamed class. Gson maps by field names, not the class name, so parsing should probably be unchanged. I still need to check the class body for serialized-name annotations, and the ProGuard/R8 keep rules for any entry that names the old class explicitly. A stale keep rule would let field names be shrunk and break parsing only in release builds. I also need to search for any reflective or string references to the old name, and for comments that mention it, such as the one in `getAuthChallenge`.

A full build is the first test, since it catches any missed reference. Beyond that, I want tests that pin down three things. First, a server error JSON fed through the gson path yields an object with the expected `code` and message. Second, the deregistration callback with a clientCode error still takes the already-deregistered branch. Third, the error dialogs built in the exception branches carry the same step code and error code as before. A release-build smoke test of one network error path would confirm that the shrinker configuration still keeps the fields.